The bean classes in the tanke app, HotSeries among them, are still written against an unclear JSON wrapper: the types are d_2 and b_2, and the reads are l0, k0, p0, m0 and n0. Nobody reading HotSeries can tell what each read does with a missing or mistyped value. Callers that already hold fastjson JSONObject and JSONArray values cannot pass them straight in. I want HotSeries, including fastPackage, to take fastjson objects the way the other beans do. The parsing rules must not change: which keys win, which defaults apply, and how covers and tags are built.

HotSeries has a constructor that takes a d_2 object and an optional rcmdSource. A null object leaves every field at its default. Otherwise the fields are filled key by key, and each read is guarded by containsKey. "bookId" wins over "id", "clickNum" over "clickCount", and "portraitCover" over "cover". Each cover element becomes an ImageAttach. tags stays null when the key is absent and becomes an empty list when the array is null. fastPackage turns a tag into a setter name, finds the setter reflectively, and invokes it with an int read from the object. All of this goes through readers whose names say nothing about their behaviour.

The readers have to move to fastjson. The other beans in this package are going the same way: RecommendArticle, HotKeyBean and VipAreaBookInfoModel now import com.alibaba.fastjson types. If HotSeries kept d_2, any caller holding a JSONObject would need a conversion step, and the two wrappers would both stay in use.

I will swap the types in place and leave the parsing structure alone. Each old reader maps to one fastjson call. The k0 reads become getIntValue, and the sibling files map k0 the same way. p0 becomes getLongValue, m0 becomes getJSONArray, and n0 becomes getJSONObject. The l0 reads appear only for activityId, bookId/id and inside fastPackage. Those were probably a distinct, boxed read, so I map them to getInteger and keep the distinction rather than folding them into getIntValue.

I considered rewriting the constructor around fastPackage or JSON.toJavaObject, because fastPackage already suggests a reflective setter path. I am not doing that. The key-precedence rules, the bookName handling through setBookName and the null-versus-empty tags rule would all be easy to lose. A plain type swap keeps every branch I already understand.

The edge cases sit in those getInteger sites. getInteger can return null when the key exists but its value is null. The activityId and bookId setters need a look: if they take a primitive int, that null would unbox in the constructor. In fastPackage the unboxing into int happens inside the try, so a null value would throw and be printed instead of propagating, the same as a missing setter. Other paths stay as they are: an absent key returns early, and an empty tag still throws before the try. getIntValue and getLongValue give 0 for a null value, which the containsKey guards already limit to present keys.

Other code has to follow. ImageAttach and TagItemModel are built from the element objects, so their constructors must accept JSONObject. StringUtils.getStringOrEmpty is called with the series object and needs a JSONObject overload. Every caller that constructs HotSeries or calls fastPackage with a d_2 must switch as well. A test should build HotSeries from parsed JSON and check several things. bookId should come from "bookId" when both "bookId" and "id" exist. clickNum should fall back to "clickCount". "cover" should be ignored when "portraitCover" is present. tags should be null when the key is absent and empty when its value is null. A null object should give defaults. fastPackage should leave a field unchanged for an absent key.